The GIF editor activity, its frame item model and the loading dialog have been reworked, and the RxJava callback that drives the editor's frame list, playback and loading dialog still uses their old field and method names. The project no longer builds. The callback needs to work against the reworked editor with the same behaviour as before. Pending frames are appended after any trailing button entry is dropped, and the item list stays in step with the adapter. Playback starts after the same delay, GIF files are found from the item's image path, and the dialog shows its label.

This observer is one class that does several jobs, chosen by mode. One job appends the activity's pending frame items to the frames adapter. It first removes a trailing item whose type is "BUTTON_TYPE", then rebuilds the activity's item list from the adapter and clears the pending list. Another job schedules playback 200 ms out. Another resets the frame view and shows either a bundled frame, through showFrame and the fade animation, or a downloaded GIF. It finds that GIF by taking the item's path, cutting it at the last "/" and splitting on "icon". The last job shows the loading dialog with the "loading" string in grey. Each of these reaches straight into the activity's fields.

The activity has been rewritten under new names. The list is now items and the adapter is adapter. The frame view is playerView, laid out with canvasParams, and the bundled frame data lives in animations. The path field on FrameItem is now image rather than value, and the class has moved to app.frame.model. The loading dialog's setMessage is now setLabel. Every reference here has to follow, or nothing compiles. I also want the comments that name these fields to use the new names, so they still describe the code.

Two spots are not plain renames. The reworked adapter's items field probably comes back untyped, so reading the last element to check its type needs a cast to FrameItem, and so does passing it to removeItem. The adapter also probably has no bulk-append method. I will loop over the pending list and insert each item at getItemCount(), which keeps the order that a bulk append gave. I could add an addItems method to the adapter instead. But the adapter is shared, and a loop at the call site keeps this work inside this file. The rebuild of items from adapter.items, followed by clearing pendingItems, stays as it is. That is what stops the same items being appended twice.

Playback used to be posted to a dedicated Handler with a frame runnable. The new activity has no such handler, so I post playerRunnable on playerView itself with the same 200 ms delay, in both places that schedule it. View.postDelayed runs on the main thread as the handler did. If the view is not attached yet, Android probably queues the runnable until it is. Either way, the existing try/catch still wraps the call.

In the downloaded-GIF branch I keep the search for selectedFramePath as it is. It starts at frameIds.length, or at 0 when frameIds is null, and leaves currentPosition alone when nothing matches. Only the field it compares against changes, from value to image. The file name is built the same way, under "/Love App/.Love Gif Frames/gif" plus the prefix. The cast of the path to String stays, because image may also be typed loosely; I should check that. Other callbacks, GifsEditCallback and GifsLoadTask, get the same renames, so the names must match the activity exactly.

A test should cover the append mode. Given an adapter whose last item is a button and a few pending items, the button is gone, the pending items follow in order, items equals the adapter contents, and pendingItems is empty. For the GIF branch, an image of "a/b/heartsicon.png" should resolve to a file named "gifhearts". The selected path should be found only at positions at or beyond frameIds.length. The playback modes should post playerRunnable with a 200 ms delay. The dialog mode should call setLabel with the grey colour and the loading string before show.